The private helper that attaches a text listener to the search bar's EditText names its callback the same as the TextWatcher method it is called from. This makes it hard to tell which one is invoked and invites accidental recursion. The naming should be unambiguous, with behavior unchanged.

The `EditText.addTextChangedListener` extension wraps an anonymous `TextWatcher`. Its crossinline lambda parameter is called `onTextChanged`, and the overridden `onTextChanged(s, start, before, count)` calls `onTextChanged(s?.toString().orEmpty())`. Kotlin probably resolves that call to the captured lambda, since it takes one String and not four arguments. Still, anyone reading it has to work out which `onTextChanged` is meant. A small edit to the signature could also quietly make it call itself. The other `TextWatcher` callbacks are no-ops, and `beforeTextChanged` has a stray space after its opening parenthesis.

I'm renaming the parameter to a neutral `action` instead of changing the override, which `TextWatcher` requires. I'll also remove the stray space. Call sites that pass a trailing lambda are unaffected. Any caller that passes the callback by the named argument `onTextChanged =` would break and needs a look. A test should confirm that typing into the field calls the callback with the current text, and that a null `CharSequence` gives an empty string.